IndexMeetOldFragment is out of step with the current Kotlin APIs of the classes it uses. Its swipe-callback registration on SlideSwitchCardLayout probably no longer matches how that class exposes the callback, and its PreferenceManager2 access differs from sibling screens such as IndexMatchFragment and MeetCardView, which call getInstance(). The old meet screen should build against these APIs again and behave as it does now. The camera/mask preference must still be seeded from the server only when nothing is stored, and swipes must still trigger calls as before.

The fragment reads and writes the mask preference through PreferenceManager2.instance. The value -1 means no local choice is stored, and in that case it fetches the server state to seed the preference. When the server value arrives, a stored choice wins, and the local value is pushed back if the two differ. After a toggle, the confirmed server value is written back. It also registers the soon-inactive swipe handler by calling setOnSoonInActiveCallBack with a trailing lambda. That lambda uses return@setOnSoonInActiveCallBack to bail out when card.canAction() is false.

The registration probably fails because SlideSwitchCardLayout now exposes the handler as a Kotlin property, onSoonInActiveCallBack, and not as a Java-style setter. A Kotlin function-typed property gets no SAM-style setter call. So I assign the lambda to the property. I keep an explicit setOnSoonInActiveCallBack@ label on it so the existing early returns in the body still target the lambda and work unchanged. The newer IndexMeetFragment needs the same fix. For the preference I could keep .instance, since a companion accessor with that name is being provided alongside. I switch every access to PreferenceManager2.getInstance().avChatOpenMask so this screen reads like IndexMatchFragment and MeetCardView, and the mask logic stays the same.

The -1 sentinel checks and the order of the read, seed and push-back steps must not move. A test should check three things. A stored -1 triggers the server fetch and seeds the preference from it. A stored non-negative value that differs from the server value is pushed back. A swipe on a card whose canAction() returns false does nothing, while a finished right swipe still starts a call.